Deleting a cached song does not work when the device has no network connection: deleteCache answers false and the audio file stays on disk. Removing a local file needs no network, so users should be able to free space offline.

The current test, deleteAnswersFalseOffline, pins down the behaviour I want to drop. It downloads a song, clears the active network info, and then expects deleteCache to return false and the file to still exist. So the delete path is probably gated on connectivity, the same way downloads are, even though deleting touches only local storage. I still need to find that check in the service's delete handling and make sure it is skipped for deletion without loosening it for downloads.

I am turning the test into deleteWorksOffline. I take the path from getFilePath before going offline, because the entry may be gone after deletion and the path could no longer be looked up. The test then expects deleteCache to return true and waits for the AudioCache.broadcast.DELETED broadcast, since the removal probably finishes in the background. Only after that does it check that the file no longer exists.